The Footprint class calls its fields left, top, width and height, as if it held a rectangle. In fact each record is one waypoint of a mover's path: a position, a wait time and a direction of travel. The misleading names make the path-following logic hard to read and easy to break. The fields should be named for what they actually hold.

Footprint reads two shorts, skips a byte, then reads two signed bytes, and stores them as left, top, width and height. The code that reads these fields treats them differently. The script interpreter compares the "width" byte against a tick counter shifted right by 3, so it is a wait duration. It switches on "height" with cases 0 to 3, so it is a direction. "left" and "top" become the mover's position. I'm renaming the fields to x, y, duration and direction, and updating the class comment to describe a waypoint. The read order, the skipped byte and the signed reads stay exactly as they are, so byte values above 127 still come back negative.

Every user of the old names must move together. SpriteSheet's arrays are misnamed in the same way. Role.getStepSize and its calls also need updating. Its collision check should use xs and ys for the position. A test should confirm that a known byte sequence produces the same values under the new field names.